Lesson durations recorded at runtime can get mixed up between lessons. A duration is stored per lesson and page, but different lesson/page pairs can collide. For example, lesson 45 on page 2 and lesson 44 on page 3 end up sharing an entry, so the later update overwrites the earlier one, and the wrong duration is shown for a lesson. Every lesson id and page pair should keep its own duration, independent of all others, so the durations users see are correct.

Right now `updateLessonDurationById` stores the duration in a single `SparseIntArray` keyed by `lessonId + page`. The lookup that fills in `currLesson.durationSeconds` reads the same sum back with a default of 0. Because addition loses which part came from the id and which from the page, distinct pairs map to the same key. The existing comment already admits this: id 45 with page 2 and id 44 with page 3 both land on 47. Whichever is written last wins, and both lessons then report that duration.

I could build a combined key arithmetically, for instance multiplying the id by some page bound or packing the two into a long. That needs an assumption about the maximum page or id, and it only stays correct while the assumption holds. I'd rather nest the structure: a `SparseArray<SparseIntArray>` keyed by lesson id, where each inner array maps page to duration. Keys stay exact for any int values, and it fits the Android sparse collections the class already uses. On update I fetch the inner array for the id, create and insert it if it is missing, then put the page's duration.

On read, a missing inner array has to behave like the old miss and give 0. A present array with a missing page also gives 0. That keeps the current behaviour where lessons with no recorded duration are set to 0, and lessons with id -1 are still handled as before. A test should record durations for 45/2 and 44/3 and check that each reads back its own value. It should also check that an unknown id, or a known id with an unknown page, yields 0, and that a repeated put for the same pair overwrites it.